The balance loader's requests for the diamond and game-money charge lists build their query parameters with a method that the request parameter class no longer offers, so this code does not compile. The "type" parameter needs to keep reaching the chargelist endpoint as before.

BalanceLoader creates a RequestParam as a HttpClient.ActionParam, adds a "type" entry ("diamondmoney" or "gamemoney"), and passes it to HttpHelper's getAsync for the v5/chargelist endpoint. The parameter API is probably being moved to a map-style put method, which would leave these add calls failing to compile. The cleanest fix is to switch both call sites to put with the same key and value. Keeping add as a deprecated alias would also work, but it would leave two names for one operation.

Whether put overwrites an existing key or appends a duplicate makes no difference here, because each request sets "type" only once. The URL, callbacks and endpoint stay unchanged. Any other callers of add in the project still need a look. A test should check that each loader sends "type" with the expected value to chargelist.